The voice search screen no longer builds against the updated shared list-fragment base and its status-view, presenter and app-service APIs, which the other voice screens are moving to at the same time. The screen should work exactly as it does now. Before any search, no empty message appears. A blank keyword shows the "search content empty" toast and clears the field. A real keyword requests the first page and hides the keyboard. An empty result shows the voice-room no-results text, and avatars load or fall back to the default picture. This keeps voice search in step with the rest of the voice module.

The fragment extends CommonListFragment and leans on several members of the base class and its helpers. It uses an `appServices` field for the image service and to build `VoiceSearchPresenter`, and a `context` field for `dp2px` and the empty-keyword toast. It calls `statusView.hide()` in `loadIfEmpty`, `statusView.setEmptyText(...)` in `resetList`, and `requestList(0)` on the presenter after a search. The base has changed shape, and sibling classes such as `VoiceChatListFragment` already switch from `app` to `appContext`. So these names no longer resolve, and the fix is to follow the new vocabulary rather than add shims.

Most of the mapping is mechanical. `appServices` becomes `appContext` for `getImageService().loadImage(...)`. Where a Context is needed, I use `activity`, which the fragment already passes to `KeyboardUtils.hideSoftInput`. The presenter's first-page request becomes `load(0)`, after `setRoomId(keyword)` exactly as before. `VoiceSearchPresenter` now wants the concrete `PlatformApp`, so I cast `appContext` the same way the chat list fragment does. That cast assumes the app context really is a `PlatformApp`, and I should confirm the base guarantees it, or the screen fails the moment the presenter is created.

The status view calls need more care than a rename. In `loadIfEmpty`, `hide()` becomes `showContent()`. The intent is that no empty message appears before the first search, and showing an empty content area gives that. I should check that `showContent()` does not flash a loading state. In `resetList`, `setEmptyText` becomes `showEmpty(text)`. The name suggests this shows the empty state as well as setting its text. `resetList` probably runs before results arrive, so I need to confirm the view switches back to content once data loads. Otherwise the no-results text could sit over the list after a good search.

Edge cases stay as they are. A null keyword before the first search counts as blank, so `loadIfEmpty` only reloads for an already submitted keyword. Whitespace-only input still triggers the toast and clears the field, with no request. Avatars with an empty image URL still get `ic_avatar_default` set directly, so recycled rows don't keep stale pictures. The 7.5dp item spacing is unchanged. Only the Context used for conversion moves from `context` to `activity`, which gives the same density.

Any tests should pin the behaviour, not the names. Opening the screen shows no empty message. A blank submit shows the toast, empties the field and requests nothing. A real keyword sets the room id, loads page 0 and hides the keyboard. An empty response shows the voice-room no-results text, and a non-empty one shows the grid without that text over it. Beyond that, the whole module has to compile. That includes the gift sheet, panel and live-room layout adapting in parallel, so I'll build everything before calling this done.